The like card needs a test. A CardLikeView in "gao yong" (high-commission) mode should show the high-commission rebate on its rebate label, not the regular one. Nothing checks this today, so the label could quietly show the wrong amount. I want a test that pins the high-commission figure on a liked item.

CardLikeView takes liked and unliked goods through setLikeData. It has a setGaoYong switch, and a GoodDTO carries both tkPrice and tkPriceGaoyong. The rebate text lands in card_item_fanli_tv. The existing CustomViewsTest tests build views against an activity, lay them out at a fixed width and read text back. I can follow that pattern here instead of mocking the adapter. The card probably renders images through Fresco, so I initialise it once when it isn't set up yet, the same guard I'd expect elsewhere in the file.

The test builds a single liked GoodDTO with isLike set to 1. I give tkPrice and tkPriceGaoyong different values, 5 and 8, so a label that picks the wrong field fails clearly. I turn on gao yong, pass an empty unliked list, set the card as the content view and lay it out at 1080. Then I assert the label reads "返8". I call unRegister at the end so the card doesn't leak a listener into later tests. The test needs imports for GoodDTO, and Arrays/ArrayList probably already come in.